The points screen builds its POST request for the user's point info in a roundabout way. It stores the builder under a general base type and then casts it back to the form builder just to add the userId parameter. This is harder to read and easy to get wrong. The same pattern appears in many screens, and the request should be written plainly without the cast.

In loadPointInfo I currently take the result of OkHttpUtils.post() as an OkHttpRequestBuilder. I set the URL on that base reference and then downcast it to PostFormBuilder so I can call addParams for userId. The cast only exists because the declared type is too wide. If post() ever returned something other than a PostFormBuilder, the error would show up at runtime rather than compile time. The cast to PostFormBuilder applied to post()'s result in every screen suggests post() already returns PostFormBuilder. So I can declare the variable with that type, call url on it, and drop the cast.

The OkHttpRequestBuilder import then becomes unused, and I'll remove it. The request itself stays the same: same URL, same userId parameter, same StringCallback. The same shape recurs in other activities and listeners, and I'll clean those up the same way. A check only needs to confirm this screen still posts userId to the same endpoint and still handles the response as before.